The manager statistics test opens /statistical/main by route, passing userId and IS_MANAGER by hand. That only guesses how the team tab launches the screen. A broken 查看统计 entry, or wrong extras, would still pass the test. The test should reach the screen the way a manager does, by tapping 查看统计 on the team tab, and then check the same server calls and display.

Right now LeaderStatisticsTest calls f.open(f.route("/statistical/main")) with userId "u1" and IS_MANAGER true. A comment says this is "as the team map opens it". So the test depends on my belief about what extras the team tab sends. If the tab's button stopped firing, or started sending a different user id or flag, this test would not notice. The other journey tests are being moved to the same pattern. The people-around, dispatch, task change, task pool and colleague-picker tests all go through TeamTab.open(f.data) and TeamTab.tap now. I should use that shared helper here too, not write a separate launcher for this test.

With no member picked, I open the tab from the fixture data and tap "查看统计". The existing asserts stay as they are and now check the real path. home/subUserList must be sent at least once, and home/subUserOrgList must go out with userId "u1". That "u1" check is now the useful part, because it shows the tab passes the current user. Probably the fixture's logged-in user is u1 and a manager, but that needs a look. I need the TeamTab import, and the Javadoc should name the team tab's 查看统计 instead of "team map".